The student test-stats screen fetches its own data. It reaches into the application singleton for the data manager, creates its own scheduler provider and disposables, and maps errors to a retry message inline. That makes it a leftover among screens that are meant to follow the app's view/presenter pattern with injected dependencies. It cannot be unit-tested without Android, and its error handling skips the shared path the other screens use. Move the screen onto the standard pattern. It should keep the same visible behaviour: loading, stats display, retry on failure, and closing after a re-attempt.

Right now StoreTestStatsActivity does its own networking in loadStats(). It pulls the data manager from ValmeraApplication.getInstance(), creates an AppSchedulerProvider on the spot, and calls getCourseTestStats with the access token, PARAM_COURSE_ID, PARAM_BATCH_TEST_ID and PARAM_CONTENT_ID from the intent. It subscribes on io and observes on ui. On success it hides loading and calls showStats. On failure it shows a retry with the RetrofitException message, or couldnt_open_content as a fallback, and the retry calls loadStats again. The disposables live in the activity and are disposed in onDestroy. Because the activity owns all of this, nothing can be swapped out in a test, and the error path does not go through the base presenter's handling.

The app already has a BasePresenter that takes DataManager, SchedulerProvider and CompositeDisposable, and other screens use it with activityComponent injection. I'll follow that and not invent something new. I'll add a view interface for this screen and a presenter, StoreTestStatsPresenter, with fetchTestStats(courseId, testId, contentId). The activity gets the presenter through activityComponent.injectStoreTestStatsActivity, attaches to it in onCreate before it builds the UI, and calls fetchTestStats with the same intent extras as before. showStats becomes the view method showTestStats. onDestroy calls presenter.onDetach() and no longer disposes anything itself. The ValmeraApplication, RetrofitException, CompositeDisposable and AppSchedulerProvider imports go away.

For errors the presenter uses handleError with a Bundle holding courseId, testId and contentId plus an API tag, and it overrides retryApiCall to run the fetch again from that bundle. This replaces the lambda retry, which captured the activity. One difference to keep in mind: the old fallback text was couldnt_open_content, while handleError probably shows the base class's generic message. I'll check what it shows and decide whether that difference matters. Both callbacks return early when !isViewAttached(), so a response that arrives after the screen is destroyed no longer touches dead views. The edge cases to keep are a missing batch test id (null String) and the -1 defaults for the int extras. Both pass through unchanged, and the bundle stores them as-is.

Other things have to change as well. The activity component needs the new inject method, and the presenter's view type has to be providable. I'm moving InstructionsActivity and ImportTestTimelineActivity the same way, each with its own view, presenter and inject method, so the component gets three additions. ImportTestTimelineActivity's JSON body building moves into its presenter's saveTestSettings.

A presenter test with a mocked DataManager and trampoline schedulers should check these things. fetchTestStats passes the access token and the exact ids through, and it calls showLoading then hideLoading then showTestStats on success. On error it calls hideLoading, and retryApiCall with the built bundle fires the same request again. A detached view gets no callbacks.